The activity classes carry a lot of leftover noise that makes them harder to read and keeps lint warnings alive. Nearly every view lookup still casts the result of findViewById explicitly, even though the generic signature already infers the target type. In the round evaluation, WIN and LOOSE are copied into local aliases for no reason. A couple of delays are written as 1*800 instead of just 800. The wanted outcome is the same app behaviour with these redundancies gone, so the code reads cleanly and the warnings go away.

Right now GameActivity's setup code casts every findViewById call: the two TextSwitcher count views, the three info TextViews, the NewCardButton, the enough Button and the two card LinearLayouts. Because findViewById returns a generic type inferred from where the result goes, these casts add nothing. I can drop them both in plain assignments and in the array initializers. Inside a typed array initializer such as new TextSwitcher[] { ... } or new LinearLayout[] { ... }, the element type is the target, so inference still works there. The cast on cardLayouts[1].getParent() to HorizontalScrollView is a different case. getParent() is not generic, so that cast has to stay.

In the round evaluation block under the LOOP label, the final locals LOOSE and WIN only alias RoundResult constants. DRAW is already referenced directly further down in the same block, so the aliases are inconsistent as well as redundant. I'll write RoundResult.WIN and RoundResult.LOOSE in place. The order of the checks must not change, since the comments depend on it. Players[0] is checked first for two aces. Two aces decide the round before any over-21 test. handA > 21 is tested before handZ > 21, so when both hands are over 21 the human loses. Only the expressions change, so every branch keeps its result. The postDelayed calls in the ad path use 1*800, which is just 800 milliseconds. Writing 800 keeps the timing identical.

The same cleanup belongs in the sibling classes. GameOverActivity, MainMenuActivity and CountChoiceDialog have the same findViewById casts, including the extra parentheses around some of them in MainMenuActivity. In CountChoiceDialog the cast on the inflated ConstraintLayout stays, because inflate is not generic. In RoundEndActivity the plus/minus sign goes through an int and back to char for no reason. A char picked directly is passed to MessageFormat the same way, and loss still shows '-' while a draw or a win shows '+'. In AutoHand, the hiddenVal local duplicates the hiddenValue field. I'll assign the field and test it directly, and update the comment to match. An unused GameActivity local there also goes. Other files probably have the same patterns and are worth a sweep.

Nothing here should change behaviour, so I don't need new logic tests. The project has to build with the compile SDK's generic findViewById, and each inferred type has to match its field or local declaration. A check that the round results come out the same for both-two-aces, both-over-21, equal scores and the ordinary cases would confirm that the WIN/LOOSE rewrite kept the existing order.